The entity code is hard to read and risky to change because it is full of bare numbers. Map 14 means the barrel minigame. Values from 1024 upward in a behaviour script mean script commands, split into ranges for dialogs, jumps, dice rolls and hit-interrupt jumps. Bullet behaviour 0 and 1 mean a straight shot and an arcing shot. Each of these numbers is repeated in several places, and some also appear in other classes. I want every one of them referred to by a meaningful shared name, with gameplay and script behaviour left exactly as they are now.

Entity mixes three kinds of magic numbers. First, the barrel minigame is recognised by comparing Game.map_current with 14. This happens in the constructor's type mapping for type 26, in the position randomisation that also feeds Barrell_Count, and twice in the death handling: once to add 2000 to minigame_time_to_play and once to decrement Barrell_Count. Game does the same comparison in process(). Second, the behaviour script interpreter hard-codes its encoding. Values of 1024 and above are commands. Anything above 2462 stops decoding. 1228 to 2252 shows a dialog with lang index action − 1228. 1127 to 1227 jumps to action − 1127. 2253 to 2262 skips a random number of entries. In behaviour_on_interrupt, 1024 marks the main loop, and 1026 to 1126 are hit-interrupt jump targets. Third, shoot() branches on bullet_behavior being 0 (aimed, scaled speed) or 1 (arcing, starting at the frame's top bound).

These numbers matter because they have to line up exactly. The 1026 passed to behaviour_on_interrupt from the player-hit path and from the boss action-66 path must equal the lower bound of the interrupt range checked inside that method. The dialog offset must equal the range start. If someone edits one occurrence and misses another, scripts start jumping to the wrong entries without any visible error. Giving each range a first and last name, and deriving the offsets from the first value, keeps them tied together.

I'll use names that Entity can see directly: the script and bullet constants probably belong in the Behaviors interface it implements. The minigame level number goes in Utils as a shared name, because Game compares against the same map. I considered a small enum or decoder helper for the command ranges. However, the rest of the codebase works with plain int constants, and the other classes being cleaned up (sound ids, icon ids, slot counts, buffer sizes) get the same treatment. So plain static finals are the consistent choice, and they add nothing at runtime.

One spot needs care: the guard before reading tags[TAG_ATTK_PRIORITY] in the hostility check currently tests tags.length > 1. I want the guard to follow the index it protects, so it will compare against TAG_ATTK_PRIORITY itself. That only keeps behaviour identical if TAG_ATTK_PRIORITY is 1, so I still need to check its value. If it isn't 1, the old guard was wrong and this is a real fix, which I should call out rather than slip in. The boundaries also have to stay inclusive and exclusive exactly as now. The stop test is strictly greater than the last system value, the range tests are inclusive at both ends, and the main-loop test is an inequality against 1024. The byte casts on action_index and the minus-one adjustments stay untouched.

Beyond this class, Game and MainCanvas are getting the same kind of cleanup: tile sizes, menu and dialog buffer sizes, sound ids, icon ids, the key mask, and the double-damage timeout. Menu replaces its slot count of 3 with a shared constant. Every new name has to be declared somewhere that all of its users can reach, and each must hold exactly the literal it replaces.

To test this, I'd run scripts through behavior_advance and confirm the decoding is unchanged. A 1228 command shows lang string 0. A 1127 command lands on entry 0. A dice command at 2253 never skips. A value above 2462 is passed straight to set_action_animation. A hit interrupt ends on the entry named by its 1026-based marker. On the barrel minigame map, I'd check that type 26 still becomes an explosive barrel while fewer than three exist, that each death still lowers Barrell_Count and adds 2000 ms, and that aimed versus arcing bullets still start and move as before.